The image helper class in the common utilities does not build against the public Glide, Glide-transformations and RxJava APIs. Its Glide calls, target type, blur transformation and scheduler use short names that do not resolve. Several callers also expect alias loaders that the class does not yet provide: loadCover, loadLocal, loadLocalImage, loadGifImage, loadResizedImage, loadRoundCornerImage, loadRoundImage, loadRoundedImage and loadRoundImageByUuid. The class should compile against the real library APIs, keep its current loading behaviour, and offer those names so the module builds and image loading works as before.

Today ImageUtils calls Glide through names I cannot find in the library's public API. Request options are built with a(res) and b(res) chains and a bare j(). Requests call i() and g() before load, and they attach listeners with a(listener). The headers builder in buildGlideUrl uses a(key, value). loadBlurred takes a com.bumptech.glide.request.a.g target and applies a transformation class named b from the wasabeef package. The background saves in the chat-background and bitmap-cache paths subscribe on io.reactivex.e.a.b(). What these names are meant to be is unclear from the names themselves. Read in context, though, each call lines up with one public method: placeholder, error, centerCrop, asDrawable, asBitmap, listener, addHeader, BlurTransformation, CenterCrop, SimpleTarget and Schedulers.io(). The class cannot compile until they resolve, and the new MediaUtil class in this module uses the public Glide types, such as CustomTarget.

I will swap each unresolved call for its public counterpart one for one and keep the order of the calls as it is. In the a(x).b(x) chains, the call in placeholder position becomes placeholder and the other becomes error. In buildRoundedRequest, which is written b then a, I keep that order as error then placeholder. The redundant second options.placeholder(colorLineLight) in the resource loader stays as it is; removing it is not part of this job. I do not rework these helpers around a shared options builder. That would be tidier, but it would make the change harder to review and could shift behaviour. The goal is a class that builds and behaves the same.

The loadBlurred signature changes what callers pass in: it now takes a SimpleTarget<Drawable>. Every call site of loadBlurred still needs a look, so that the targets they build extend that type. SimpleTarget is deprecated in Glide 4, but it matches the single-class target type the method already declared. Blur radius 25 and sampling 2 stay as they are.

Callers also want the alias names. Most of them just delegate. loadCover goes to loadImageWithDefault. loadLocal and loadLocalImage go to loadFile. loadResizedImage goes to loadPlaceholderSized. The three rounded-corner aliases go to loadImageRounded with the same tl, tr, bl, br order. loadRoundImageByUuid passes resolveUrl("", uuid) so the id is resolved like any other path. I should confirm that loadImageWithDefault, loadFile, loadImageRounded and resolveUrl exist with these signatures. loadGifImage is the only one with real logic. It returns early on a null image view or an empty url. A url that starts with "http" goes through toGlideUrl so it gets the signed headers, which also covers https. Anything else is treated as a local File. The request then uses asGif so animation is kept.

There are a few edge cases. The "http" prefix check is case-sensitive, so an uppercase scheme would be treated as a file path; callers probably pass lowercase urls. A content URI would also be wrapped in File and fail to load, which is the same limitation loadFile already has. buildGlideUrl still reads the user id through UserCookies.getUserInfo(), and the second and third sign params, as before.

For tests, the first check is that the module compiles. After that I would pin down a few behaviours. loadGifImage should choose a GlideUrl for http and https inputs and a File for anything else, and it should do nothing for null or empty input. Each alias should forward its arguments in the same order, especially the four corner radii. loadRoundImageByUuid should pass the resolved path. The background save paths should still run off the main thread.